The settings item renderer uses a bare request code (31415) and raw action strings ("FIREBASE_UPDATE", "FIREBASE_FORCE_CRASH") to launch activities and trigger debug actions. These literals have to match values used elsewhere in the settings screen and can drift from them without anyone noticing. The renderer should refer to one shared definition of each value, so a mismatch can't slip in silently.

Right now, when a settings item is clicked, the renderer checks whether model.intent resolves to an activity and starts it for result with the literal 31415. When nothing resolves and AppConfig.isDebug() is true, it compares the intent action against the hard-coded "FIREBASE_UPDATE" and "FIREBASE_FORCE_CRASH" strings to call the presenter's debug actions. A typo, or a change on the side that builds these intents or handles onActivityResult, would break the match with no compile error. SettingsFragment is the natural owner of these values, since the request code comes back there. So I'll reference SettingsFragment.REQUEST_CODE_NOTIFICATION_CHANGE, FORCE_UPDATE_INTENT and FORCE_CRASH_INTENT, and import the fragment. I still need to check that those constants exist there with the same values.

Behaviour should stay the same. The ignoreCase = false comparisons are unchanged, a null action still never matches, and the resolveActivity check still comes first. In the same spirit, another file now uses CompositeDecoder.UNKNOWN_NAME instead of -3. A test should pin down that a debug-only unresolvable intent with each action reaches the matching presenter method, and that the fragment receives the same request code.